Deep-link resolution is exposed through two overlapping abstractions: callers depend on `JsUpdateManager`, while the implementation declares a separate resolver interface. This is confusing and makes it unclear which contract is authoritative. Sportsbook screens and deep-link handlers should all depend on one resolver contract.

Right now `SbActivity` imports `JsUpdateManager` from the deeplinks helpers package and keeps a `jsUpdateManager` field of that type. `DeepLinkJavascriptImpl` and `ControllerCompositionRoot.createDeepLinkingHelper` take the same type. Meanwhile `JsUpdateManagerIml` implements `IDeeplinkResolver`, so the class that does the work and the type its consumers ask for do not match. I want a single `DeeplinkResolver` contract. The implementation declares it, and the activity, the composition root and the JavaScript deep-link handler all take it, so the instance passes through unchanged.

I am deliberately keeping the field and parameter name `jsUpdateManager`. A rename there would spread churn across every use site in the activity for no behavioural gain. The activity only needs its import and field type switched. I still need to check where the field is assigned. The value must conform to the new contract, and any members the activity calls on it must exist there. Any leftover reference to the old `JsUpdateManager` or `IDeeplinkResolver` names elsewhere probably needs updating too. A test should confirm that `createDeepLinkingHelper` accepts a `JsUpdateManagerIml` and that deep links still resolve through it.